Across the app, calls to LoggerPrinter.log pass a bare 6 as the priority. The merchant license upload screen does this, and so do the shop image upload screen, the pay fragments, the merchant main screen and other places. A reader has to know that 6 means Android's error level, and a typo in the number would go unnoticed. The wanted outcome is that every such call names the platform's error priority directly. The logged messages and levels stay exactly as they are today, so logcat output does not change.

In this activity, LoggerPrinter.log is called with the literal 6 in three places. One is eventMerchantInfo, which logs the license number and image fields. Another is the upload success callback, where the path and local path are logged inside handler.post. The third is onFailure, which logs the error string before posting changeShow(0, -100). On Android, 6 is the value of android.util.Log.ERROR, so the calls already log at error priority. The number just doesn't say so. The fix is purely about readability: I replace each 6 with Log.ERROR and add the android.util.Log import where a file lacks it.

I could define a local constant or a wrapper such as logError in LoggerPrinter's callers. A private constant per file would duplicate what the SDK already provides, and a wrapper would touch LoggerPrinter's API, which lives in a library package I'd rather not change. Referencing Log.ERROR directly keeps the call signature identical and needs only an import. I'm deliberately not revisiting whether these messages deserve error level. Several of them, like the onDestroy trace or the success feedback in PullFlmDataCallBack, look more like debug output. Changing levels would alter log filtering, though, and that is a separate decision.

The same substitution has to happen everywhere the literal 6 appears: the shop image activity, the pay fragments' "信息校验失败……" lines, MerchantApplyStep1Frag, BuyDeviceActivity, MerchantMainActivity and the rest. I still need to search the project for remaining log(6, calls. Behaviour is unchanged, so there isn't much to test. The build must compile with the new imports, and a quick check that logcat still shows these lines at E priority confirms the value matches.